Items in the prop list show stale data while scrolling. A recycled row whose item has no id keeps the count text from a previous item, and a row with an empty image URL keeps the old picture. Every row should show only its own data.

PropAdapter's convert logic sets tvPropCount to item.num only when item.id is non-empty. It loads ivProp through ImageLoader only when the image URL is non-empty. Both are one-sided. Because list rows are recycled, a view that earlier showed a real prop keeps its count text and drawable whenever it is rebound to an item that fails the check. The cure is to reset the view in the other branch: clear the count text to an empty string, and set the ImageView drawable to null.

I could hide the views instead, but then I would have to make them visible again in the positive branch. Clearing the content is the smaller change. One edge case still needs a look: an image request started for the previous item may still be running and could land after the drawable is cleared. Whether ImageLoader cancels such a request is worth checking. A test should bind a populated item, then an empty one, to the same holder and assert that the count text is empty and the drawable is null.